Plan fee records are created and maintained for policyholders whose names contain apostrophes, such as "O'Brien & Sons" or "Sean O'Brien". Nothing currently shows that such a record can be stored, looked up by its key, updated and removed with the text intact. If the quote breaks the statement or gets mangled, the fee is lost or shows the wrong name. I want automated coverage of that full lifecycle against the real datasource so that any regression is caught.

The plan fee persistence class exposes insert, a keyed getInfo that takes certificate type, certificate number, serial number and pay-ref reason, update, and delete. getInfo returns 0 when a row is found and, as I read it, 100 when none is. The existing tests in this class open a DbPool on the DDCCDATASOURCE property and close it in a finally block. I have not yet checked how the persistence layer binds values into its statements. Free text with a single quote is the classic way such code fails, so I want a test that forces that path rather than assuming it works.

I will write one test that runs inside a transaction and always rolls back in finally, so no data is left behind. It inserts a record whose applicant and insured names contain apostrophes and an ampersand, then reads it back through getInfo with a fresh instance and checks the insured name. Next it sets an agent name that combines an apostrophe, a comma and a backslash, and updates. It reads the record again and checks the new agent name. It also checks that the applicant name, which the update did not touch, still matches. Finally it deletes the record and expects getInfo to return 100.

The test pins down three things. A quoted value survives insert and update byte for byte. The keyed lookup still finds the row. Delete really removes it. I use fully qualified class names so the import list stays as it is. If the test fails, the persistence class will need a look next.